The ping result returned by ProxyUtils.ping has unclear single-letter fields (b, c, d, f) on an unclear type, and the same is true of the address patterns it uses. Anyone reading the server list receiver or the loopback test cannot tell what each value means. The ping result should use self-explanatory names so callers are easy to read and maintain.

Today ServerListReceiver pings each server through ProxyUtils.ping, which returns a j2.e. The receiver checks stats.b and rounds stats.d into result.pingTime, and otherwise leaves it at UNREACHABLE. Nothing in the code says what b or d mean. ping itself shows that b is set true on success, c holds the error text, d the average taken from the min/avg/max/mdev line, e the whole output and f the raw figures. It also chooses between ping6 and ping by matching against j2.a_2.b and c, and matches against j2.a_2.a without using the result. I give these meaningful names: a result type with reachable, error, averageMs, output and rttStats, and a set of named address patterns for IPv4 and the two IPv6 forms.

This is only a rename. The receiver should behave exactly as before: it rounds averageMs only when reachable is true, and the catch-all for exceptions stays as it is. ProxyUtils and ProxyUtilsTest need the same type and field swap. Any other users of j2.e probably need a look too. The loopback test should still pin down that reachable is true, with error as the failure message, that averageMs is not negative, and that rttStats splits into four parts.